A mapped list cannot be built from the untyped collection mapper that callers now hold. Lazy lists and the map-wrapping collections look up and pass their mapper generically. Its index-numbering row iterator also cannot be rewound from outside for a second pass. Both should just work.

Today the ListImp constructor demands a CollectionMapper<ListEntity<E>>. LazyList now keeps a plain CollectionMapper, and the set, map and collection implementations and the map wrappers whose values are themselves mapped collections now take one in their constructors. So every caller that hands its mapper to ListImp either fails to compile or needs an unchecked cast at each call site. I'll have the constructor take the raw CollectionMapper and keep the field typed CollectionMapper<ListEntity<E>>. The single unchecked assignment then lives in one place, matching what SetImp, MapImp and CollectionImp do. The null check on the mapper and the list stays as it is.

The inner iterator's reset() is protected, so code outside its package and class hierarchy cannot rewind it. Its counter is meant to restart at indexStart so a second pass numbers rows from the same start. I'll widen it to public. A test should construct ListImp from a raw mapper and pin that row indices after a reset begin again at the start value.